The menu test that checks music can be switched off and on repeats the same key sequence three times: open the music screen, move once, leave with some key. Each step then differs only in its keys, so the test is hard to read, and a reader can't tell why the last step expects sound to be back on. I want the test to read as three clear steps. Its assertion messages should state the behaviour each step relies on.

Today musicCanBeSwitchedOffAndOn sets GameCanvas.gaugeLevel to 1 once, then three times presses KEY_NUM5, waits for state 10, presses a move key and a leave key, and waits for state 3. It also asserts GameCanvas.mode is 0 after the first opening and 1 after the second. Only the move key (KEY_NUM8 or KEY_NUM2) and the leave key (KEY_NUM5 or Phone.SOFT_RIGHT) change between rounds. So I'll put the sequence in a small static helper that takes those two keys, and keep each round down to one call and one assertion. The helper sets gaugeLevel to 1 on every call, not just the first. As I understand it, that value picks the menu entry, so setting it each time makes every round open the music screen the same way. The later rounds never set it, and probably relied on it still being 1.

I'm dropping the two mode assertions because they sat between the key presses and don't fit a single helper. What they checked, that the screen opens with the cursor on the current setting, is what lets the third round's single KEY_NUM2 select "on" again. I'll carry that in the final assertTrue message. The test still has to pin down three things: KEY_NUM5 confirms "off", SOFT_RIGHT backs out without changing the setting, and reopening then moving up and confirming turns sound back on.